The classified-info list screen's top tab buttons still call the old selection methods on the category and yellow-page adapters, which were reworked. The category tab must restore the saved category and sub-category, and the service tab must clear both selections, so the build compiles again.

In the click handler, the category tab calls switchTab and then calls setSelectedIndex on categoryFragment's leftAdapter and rightAdapter, passing categoryIndex and subCategoryIndex. The service tab calls setSelectedIndex(-1) on yellowPageFragment's categoryAdapter and yellowpageAdapter to clear them. The adapters behind these fragments have probably changed their public methods as part of a wider rework. YellowpageList now implements renamed listener interfaces, and FragmentAreaList_New now uses AreaAdapter, which gains its own setSelectedIndex. So these calls probably no longer resolve.

I'll move each call to the method its adapter now exposes. The left category lists take setSelectedPosition, the right sub-category list takes scrollToSection, and the yellow-page list takes selectPosition. I'll keep -1 as the "nothing selected" value, though I still need to check that setSelectedPosition and selectPosition treat -1 that way. I also need to check that scrollToSection highlights the row and doesn't only scroll to it. A test should cover both tabs: the category tab restores both highlights, and the service tab clears both.